When an application being inserted into pre-underwriting has no inform job with process "02" of its own, its queue date is taken from a job that belongs to a different application. That gives the case a false place in the pre-underwriting queue. A case with no queue job of its own should keep the zero queue date.

InsertOrDeleteCasePre works out the queue date by positioning the job file with job.great on the application number. It then walks forward and takes the psReceiveDate of the first record whose processNo is "02". The loop only checks that a record was found. It never checks that the record still belongs to the same application. So when application 000000889 has only a process "01" job, the scan runs on into 000000890's process "02" job and copies its date, 25671111. The fix is to stop the scan when the job's applicationNo no longer matches ap's. Then the default of eight zeros from M.clears stays. I add this to the while condition next to find, so the existing break on "02" and the way the loop moves forward stay as they are. Adding a check only inside the "02" branch would still scan needlessly, and it could take the wrong record if keys are ordered differently.

The test in MedInformHeaderTest sets up exactly this layout. Application 000000889 has a process "01" job. The next application, 000000890, has a process "02" job with a receive date. The test runs InsertOrDeleteCasePre with action "I" and the new underwriter, and expects status 0. It then checks that the preunderwrt record for 000000889 has queueDate "00000000".